The doubts chat misbehaves in several small ways, both in the Doubts tab of the main page and on the older stand-alone chat screen.

- Sending a message should add exactly one new row at the end of the list.
- Tapping my own message should open its details, as tapping someone else's already does.
- If loading older messages fails once on the network, scrolling to the top again should still bring them in.
- Denying the camera should not open the photo chooser.
- A picked gallery image should open one send dialog, not two.
- An image the phone cannot store should give a message instead of a send dialog.
- A reused row should show nothing left over from the message it showed before.

The chat screen builds its adapter on the same `messages` list it keeps for itself. When a sent message is appended, I suspect it reaches the adapter more than once, or the adapter is told about a range that does not match. The fix is to give `ChatAdapter` its own fresh list and let it own the data through `addMessage`. The test should pin that exactly one `onItemRangeInserted` arrives, at the last position.

Paging older messages uses an `isLoadingMore` guard. Neither the success callback nor `onFailure` clears it, so a single "Req Failed" blocks every later page. I clear it in both callbacks, not only on success, because the failure path is the one that strands the user. To test this, I point `magme.server` at an unreachable address and scroll to the top, then wait for the toast. I then restore the address, scroll to the bottom and back to the top, and expect more ids than before. I run it against both the main page and `ChatActivity`, since both page the same way.

For the gallery result, `ChatActivity` calls `showSendImageDialog(bmp)` after the try block. It probably also shows the dialog inside it, which gives two dialogs. It would also try to show one even when loading threw an `IOException`. I drop the trailing call and toast "Selected image not loaded" on failure instead. A related problem is that `MediaStore.Images.Media.insertImage` can return null when the store keeps nothing. `Uri.parse(null)` then fails. I now check for null and toast "Selected image not saved". `AdminChatActivity` needs the same guard, with an early return where the uri is null. While I am there, `getRealPathFromUri` leaks its cursor, so I close it. The upload prefix is also wrong: it says bmp for what is PNG data. The test swaps in a media store whose `insert` returns null. It asserts the toast and that no new dialog appears after the camera result. For the gallery case it counts shown dialogs and expects exactly one more.

For permissions, the result for request code 124 should toast "Permission Denied" and open nothing when any permission, here the camera, is denied. On the main page the result reaches `ChatFragOne`, so the test finds that fragment among the page's fragments and calls it directly. It also calls the activity on the chat screen, and a test of the same name calls it on the admin screen. In each case the latest alert dialog must be the same one as before.

Row recycling is the case most likely to hide bugs. The adapter probably sets `reply_msg_iv` and row visibility only on some branches. A holder first bound to a reply with a picture, then to a reply without one, would keep the old image. A message with a null sender id might hide the row or throw. I need to look at each branch of the bind code and reset every optional view. The test replies to message 3, which has a picture, and to message 4, which has none, from both users. It adds a message with no user id and binds one holder twice for each pair. It checks that the row is visible and that the reply image is gone.

Last, tapping `sent_msg_lay` on my own message should open the large view showing that text, as the received side does. The gallery test's bitmap setup moves into a small helper so that the new chat-screen test can reuse it.